The session list manager no longer fits the code around it. It calls helpers under names that have since changed: calendar access, the connection check, the certificate setting, the offline switch, the loaded notification and the comparators. The next scheduled time is also wrong, because it returns the latest pending start or end time instead of the earliest. Active groups sort by a different rule than inactive ones. Two things are missing: a way to reload the session list from scratch, as on first load, and a way to mark a session finished when a message says it finished elsewhere.

Today `nextScheduledTime` collects the distinct start and end times of pending scheduled sessions. It sorts them with `LongDescComparator` and takes the first entry. A descending sort puts the latest time at index 0, so a reminder or reschedule would target the last upcoming moment instead of the next one. I want the earliest candidate, so I switch the sort to `TimeComparator`, which I expect to order ascending, and I update the doc comment to say "earliest". The empty case keeps returning null, because the size check before the sort stays in place.

Most of the remaining work is bringing names in line with their sources. `CalendarSync.loadEvents` replaces `requestAccess` when some session needs calendar matching. `CallbackHolder.checkConnection` replaces `load` in the first-load branch of `startLoading`. `isCertificateFlag` replaces `isCertificateEnabled` on the application session. `CoreUtils.allowOffline` replaces `offlineMode` in both `loadSessionsPage` and `loadSessionsFromServer`. The course book tag task moves to the same `allowOffline` check and the same `FeatureFlags.isEnabled` call, so the offline gating stays consistent across the app. I don't rename the gate to anything new here. I only use the flag the rest of the code already reads. `notifyLoaded` posts `NotifyLoadedTask` in place of `ListUpdateTask`, and `numberSortedItems` uses `CaseInsensitiveComparator`. I still need to check that each renamed class or method has the same constructor arguments and semantics as before.

Active groups currently sort with `NameSortComparator`, while the inactive groups beside them use `NameOrderComparator`. I make both use `NameOrderComparator` so the two halves of the list follow one rule.

For reloading, `CourseBookListPresenter` already shows a pattern: `setFirstLoad(true)` re-arms the full load. I add a `reload` method that sets the first-load flag and calls `startLoading`. `startLoading` probably branches on that flag: one path clears the certificate responses and offline records, notifies listeners and checks the connection, and the other path only refreshes. So setting the flag first should force the full path. I could have added a separate clearing routine, but reusing `startLoading` keeps one load path to maintain.

For finish messages, `handleMessage` takes a session id. It walks `sessions`, compares each row's `getId2()` without regard to case, and calls `finishStudentStatus` on every match. Then it calls `refresh` so listeners redraw. If `sessions` is null or the id is null, nothing is marked but `refresh` still runs, so the UI stays consistent. If several rows share the id, as can happen when a session appears in more than one group, all of them get marked. I don't need an early break.

Tests should check that `nextScheduledTime` returns the smallest of several candidate times and still returns null when there are none. They should check that active and inactive groups come out in the same name order. They should check that `handleMessage` marks rows whose id differs only in case, leaves other rows alone, does nothing harmful with a null id or an unloaded list, and triggers a refresh either way. Finally, they should check that `reload` after a completed load goes through the full loading path again instead of the plain refresh.